The frame field on FrameCoordinatorBinding has a generic name, frameLayout, that says what kind of view it is but not what it does. Screens use that frame to host their content, and callers should be able to reach it under a name that says this role, container.

Right now FrameCoordinatorBinding exposes two public final fields, frameLayout and coordinatorLayout. Both are set once in the protected constructor and never reassigned. The name frameLayout only repeats the type. It does not tell a reader that this is the view a screen puts its content into. Related binding classes are getting the same kind of treatment, where view fields are renamed to match what they actually are.

I am renaming the field and the matching constructor parameter to container, and I am expanding the class comment so it says the frame is the container a screen hosts its content in. The coordinatorLayout field and the constructor's parameter order stay as they are. Because the frame and the coordinator have different types, subclasses cannot mix up the arguments. The comment in FrameCoordinatorBindingImpl about which slot maps to which field also needs updating to say container. Every caller that reads binding.frameLayout has to move to container, and I still need to find those. The compiler will flag any that are missed. A test should check that the view passed first ends up in container.